After a saved result's analytics are read from the service's JSON, each heart-rate sample reports no heart rate and no time through getHeartRate() and getTime(). The result chart's heart-rate mode therefore has nothing to plot. Both accessor pairs should report the same values.

In AnaliticsHrData, setHeartRate and getHeartRate use a heartRate field, and setTime and getTime use a time field. The class also has setHr for an hr field and, probably, a matching pair for t. The JSON reader probably fills hr and t through those short-named setters, since the payload keys are "hr" and "t". Code that asks for getHeartRate or getTime, such as the result chart's trace loader, then gets null. I will make the app's long names plain aliases that read and write hr and t, so each sample holds one value of each.

I could make the reader call the long setters instead. That would leave the class with two stores for the same value, and the mismatch would only move. The Parcelable write and read code, equals and hashCode, and any other use of heartRate and time still need a look, because those fields may now be dead or get out of step. A test should read a JSON sample and check that getHeartRate equals getHr and getTime equals getT. A chart test should check that heart-rate mode plots the 110–140 values on the time grid.